The navigation card keeps auto-flipping while it is off screen and does not start again when it comes back into view. Modules here are told about visibility through other lifecycle callbacks than the ones the card overrides. Flipping should pause when the card is hidden and resume when it is shown again.

BaseNavigationCard calls pauseFlip in onPause and startAutoFlip in onResume. As I understand CompositeView and BaseAutoBannerModule, visibility changes reach a module through onCreate (hidden) and onDestroy (visible), not through onPause and onResume. So the card never hears about visibility, and its flipping ignores whether it can be seen. I'd rather move pausing into onCreate and restarting into onDestroy than change how the container dispatches, since that dispatch probably feeds other modules too. The naming is odd, so I'll leave a doc comment pointing to the two classes. Ordering stays as it was: pause before the super call, restart after it. BaseAutoBannerModule drops its internal modifier in the same change, probably so it can be used from outside its module.

While I'm in bindNavigation, data?.getNavigationList() becomes the Kotlin property form, navigationList. It should mean the same thing, but it's worth checking that the getter maps to that property. Tests should cover three things: hiding the card (the onCreate path) stops the flip, showing it again (onDestroy) restarts it, and a hide followed by a show leaves exactly one flip loop running rather than two.